The review screen's duration can be wrong for an event booking with fixed times (18 Dec 2022 09:30 PM to 21 Dec 2022 07:30 PM). The pick-up and drop-off times live in shared Calendar instances, and only year through minute are set. Seconds and milliseconds left over from an earlier booking, or from when the instance was created, carry through. The duration should count whole minutes, so this trip reads "70 Hours" whatever happened before it. That matters because the estimated cost is shown beside it.

In `EventBookingBSF`, the click handler changes `BookingHelper.pickUpTime` and `dropOffTime` in place. It sets year, month, day, hour and minute, and its comment says seconds and milliseconds keep whatever the instance already held. The time pickers in `SelectReachingDestinationBSF` and `SelectReachingDestinationReturnBSF` do the same with only hour and minute. Two instances captured seconds apart, or one touched by an earlier booking, therefore differ by stray seconds. I expect the duration calculation then lands off the whole-hour value, probably depending on how it rounds the millisecond difference. I could make the duration code tolerate the noise by rounding. Zeroing `SECOND` and `MILLISECOND` wherever these times are set is simpler and also fixes the pick-up/drop-off comparisons that use the same fields, so I do it in the event sheet and in both pickers and update the comments.

The event test should reproduce the bad state before it opens the screen. It adds 5 seconds to `BookingHelper.dropOffTime`, standing in for an earlier booking left seconds apart. It then asserts `tvDuration` reads "70 Hours" next to the existing pick-up and drop-off text checks. The inter-city test gets the matching check: day 2 at 9:00 to day 3 at 18:00 should read "33 Hours". Both pin the whole-minute behaviour for the fixed-time path and for the picker path.